PayActivity's onCreate and onDestroy are full of needless casts: the layout ID is cast to int, and the activity is cast to Object when it registers with and unregisters from EventBus. They add noise and hide intent. The code should read cleanly with unchanged behaviour, consistent with the same cleanup in neighbouring classes.

In onCreate, PayActivity passes (int) R.layout.activity_pay to setContentView. It also passes (Object) this to EventBus.getDefault().register, and onDestroy does the same with unregister. R.layout constants are already ints. The EventBus calls probably take an Object, so "this" widens to it implicitly. The casts do nothing. I drop them and leave everything else untouched: the payButton lookup, the click listener, the toolbar and fullscreen flags, and the button title from PayConfig.

The one risk would be a cast that picks an overload. setContentView also has a View overload, but an int argument still resolves to the int version. I should check that EventBus's register and unregister have no overload that the bare reference could make ambiguous. StartActivity and SlideActivity get the same setContentView cleanup, and the Logger.log calls elsewhere lose their Object casts, so the style stays consistent. There is no behaviour to test. A clean compile and the pay screen still receiving events is enough.